Two small bugs in the puzzle screen need fixing. In mode 1, a stage should end as soon as progress reaches its target, but today it only ends once progress goes past the target, so the player has to score one extra time. Separately, the direction arrow hint drawn near the bottom in modes 0 and 2 ignores the horizontal screen offset. On displays where the play area is offset it looks off-centre.

In the mode 1 branch of the update code, state 2 or 3 moves to nextState 10 only when this.progress > emptyShortTableA[stage]. The table value reads as the stage target, so the strict comparison is off by one: hitting the exact target does nothing, and the stage ends one step late. Changing the test to >= ends the stage at the target and still covers overshoot. I'm leaving the table values alone, because reducing each entry by one would hide what they mean. A test should show that progress equal to the target moves to state 10, and that progress one below the target does not.

In the HUD drawing, the arrow (frame 5 or 6, depending on direction) is placed at (screenWidth - 10) >> 1 with no added offset, while its y already includes offsetY. Adding offsetX to the centred value keeps it lined up with the rest of the layout. The operator precedence needs parentheses around the shift expression. A check should put the arrow at offsetX plus the centred position.